Two local variables read as if they were something else. In updateGraph, the selected tab index is named in constant style as TAB_INDEX. In the spinner handler, the rebuilt map is called "mapou", which says nothing about its contents. I want clearer, conventional names so the code is easier to read and maintain, with no change in behaviour.

In vTuningGraph.updateGraph, the selected tab index comes from vTuningOptimiser.tabPane.getSelectedIndex() into a local named TAB_INDEX. It is used three times to fetch temperament, reference note and key from allMaps, and then in replaceMap. Upper-snake case suggests a static constant, but this value changes on every call. I'll rename it to camel-case tabIndex. In vTuningOptimiser, the spinner handler builds a new TreeMap of frequency-shifted notes called mapou. I'll rename it shiftedMap, since the existing comment explains that the map is rebuilt because the Note keys change frequency.

This is a rename only, so every use in each scope has to change together. For shiftedMap that means both branches, the put calls, the replaceMap calls and the updateTuningPanel calls. Both variables are locals, so nothing outside their methods refers to them. The other identifiers stay as they are. No test needs to change. A build, plus a quick check that editing the graph and moving the spinner still update the selected tab's map, should be enough.